The local video server, which relays a local file or a remote URL to the player over HTTP, is built on a handful of helper classes with single-letter names whose meaning is unclear. That makes the request handling, response building and end-of-stream hook hard to read and maintain. It should run on the standard NanoHTTPD library with the same behaviour: 200 and 206 responses, Content-Range headers, remote offset handling and the play URL. It should also report error statuses and stream closes through the listener interface's current callbacks, passing the file and URL where the interface expects them.

Today `LocalVideoServer` extends `pu1` and sets up a request handler of type `av1<ou1, mu1>` in its constructor with `a(requestHandler)`. It starts with `a(15000, true)` and builds its port for `getPlayUrl` from `f()`. Inside the handler, `session.b()` returns the headers and `mu1.c(nu1.OK, ...)` builds a fixed-length response. `response.i(...)` adds a header, and `response.k(new lu1(){ a() })` attaches a hook that fires `onStreamEnd(filePath, remoteUrl)` when the stream ends. Remote error statuses go to `onStreamError()`, and a local range starting past the end also goes to `onStreamEnd`. Each of these maps to a NanoHTTPD concept, but the names hide that.

I plan to extend `NanoHTTPD` directly and turn the anonymous handler into an override of `serve(IHTTPSession)`. That override is the library's own extension point, so keeping a separate handler field and registering it would leave indirection with no purpose. The call mapping is direct. Headers come from `getHeaders().get("range")`, and NanoHTTPD lower-cases header names, so the lookup key stays `"range"`. Responses come from `newFixedLengthResponse(Response.Status.OK or PARTIAL_CONTENT, "video/mp4", stream, length)` and headers from `addHeader`. The server starts with `start(15000, true)`, and the port comes from `getListeningPort()`. `start` can throw `IOException`, so the constructor's signature and its callers still need a look.

The end-of-stream hook is the tricky part. As far as I know, NanoHTTPD's `Response` has no completion listener. It does close its data stream after sending, so I will wrap `getData()` in a `FilterInputStream` whose `close()` calls `super.close()` first and then notifies the listener. I then set the wrapper back with `setData`. This keeps two existing properties. When opening the source throws `IOException`, `response` stays null and no callback is attached. The callback also reads `filePath` and `remoteUrl` at close time, not at request time. One edge case needs checking: if the stream were closed twice, the callback would fire twice. NanoHTTPD probably closes it once, but a test should confirm that.

The listener is `StreamListener`, with `onStreamFailed(file, url)` and `onStreamFinished()`. Its documentation says the file-and-URL callback fires when a served stream closes and the no-argument one fires when the remote answers with an error status. So the close hook and the start-past-end branch call `onStreamFailed(filePath, remoteUrl)`, and the remote status check outside 200–399 calls `onStreamFinished()`. That follows the interface's contract even though the names read oddly. Implementers elsewhere must be on the same interface, so that needs checking.

Everything else should stay as it is. The remote path still subtracts the `OffsetInputStream` offset from the content length. Only the start of `bytes=start-end` is used, and the Content-Range format strings stay the same. The local path still uses `available()` for the total and still skips `start` bytes. I will leave the path ignored, as the comment on `getPlayUrl` describes. The old `com.hw.hanvonpentech` imports go away; whether those classes can be removed from the project is a separate question.

Tests should pin these cases. A local 1000-byte file without Range returns 200 with length 1000. With `bytes=200-` it returns 206, 800 bytes, and `Content-Range: bytes 200-1000/1000`. Closing the response data calls `onStreamFailed` with the current file path and URL, exactly once. A range starting past the end calls `onStreamFailed` and still returns a response. A remote 4xx or 5xx calls `onStreamFinished` and is still served. An unreadable file yields a null response and no callback. `getPlayUrl` must contain the actual listening port.